After leaving an on-demand programme in the broadcast section and opening it again, pressing play does nothing. The shared player manager stays on the application after the first screen unbinds from the playback service on exit, and every call on it is silently ignored from then on. Replays of a programme should play again on the second visit, exactly as on the first. The tests for broadcast items 03/20 should also check that the playing and total times are shown as minutes and seconds, for example "01:00" for a 60-second replay.

Today MediaPlayerManager guards every call on mService with a plain null check. getPlayerState, getSong, setSong, initPlayList, initPlayListGb, pauseOrPlayer, stopPlayer, nextPlayer, previousPlayer, seekTo and isBufferFinished all do nothing, or return a default, when mService is null. Unbinding sets mService to null. When a screen leaves and unbinds the manager, the manager object itself stays in ZNJApplication.mMediaPlayerManager and is reused. So the next LiveForumActivity finds a non-null manager, never rebinds, and the play button press falls into the null branch.

The fix I want sits in the manager, not in each activity. I add a private service() helper. If the manager is not bound it calls startAndBindService(), and it returns mService either way. Every public method then goes through it. The other option is to make each screen check and rebind on create. That spreads the same condition across callers and fails again the next time a screen forgets it. Clearing mMediaPlayerManager on exit would also work, but other code probably holds on to the manager, so I avoid that.

The binding is asynchronous, so service() can still return null on the first call after an unbind. That call still does nothing; only later calls see the connected service. The guard therefore stays as "service() != null", and the test has to wait, not assume the first click after re-entry plays. I also need to check that the bound flag really is set by startAndBindService and cleared on unbind. If it is not, service() could start the service again on every call.

In the tests, both cases should open the screen the way a user does, through LiveForumActivityTest.openFromRadioTab, not by building the activity straight from an intent. The new case opens the programme and waits for the manager. It presses live_forum_back_ll, checks the activity is finishing and drives it through pause, stop and destroy. It then opens the programme again, waits for loaded, and clicks live_forum_player_play. The test pins that the player state reaches 3 (playing) and that the song URL is REPLAYS[0].

I also extend the existing play test. It waits until player_duration_time reads "01:00" and checks that player_playing_time starts with "00:", so the minute-and-second format is fixed in place. Both tests end with service.stop(), so no playback leaks into the next test.